When a peak's centre falls outside the spectrum's data points, drawing its label fails because the intensity lookup reads past the data array. The label node should simply show nothing for such a peak, so that the view keeps rendering rather than throwing.

Right now the node converts the peak's PPM position to a point index with spec.convert, truncates it with an int cast, and reads data at that index to get the intensity for the y coordinate. If the peak sits outside the spectrum's range, because it was picked on another spectrum or the position is off either end, the index is negative or at least data.length, and the array access throws. That likely interrupts the whole redraw. The truncation also means a value just below zero becomes 0, so only indices below 0 or at or beyond data.length count as out of range.

I will check the truncated index against 0 and data.length before reading. When it is out of range I clear the node's children and return, so any old tick and name are removed rather than left in a stale spot. Clamping to the nearest edge would put a label where no peak exists, so I do not do that. A test should place a peak outside the range on both sides, check that no exception is thrown and that the children are empty, and check that an in-range peak still draws.